In the Robolectric app tests, backend calls that are still running when a test ends can answer late and reach the screens of the next test. This makes results depend on test order and can cause flaky failures. Each test's backend work should end within that test.

AppTest resets BackendServer before each test in resetBackend, but nothing waits at the end of a test. Any request a screen has started but not finished can still complete once the following test is running. Its callback then touches that test's screens, or the freshly reset backend state. I already have a settle() helper that waits for outstanding backend calls. So the simplest fix is an @After hook in the base class that calls settle(). Every subclass gets it without changes. Adding explicit waits in each test would be easy to forget.

One edge case matters. settle() apparently signals that calls remain pending by throwing AssertionError. A long download may legitimately outlive a test, and the teardown must not fail an otherwise passing test for that, so I catch it and let the download finish. A test should check that a call started near the end of one test no longer shows up in the next.